The floating voice-call window still talks to the voice call service and the ringtone player through an older set of method names. Other call screens (the calling activities, the matching screen, the float window helper) have moved to the service's current naming. The float window should use that same API, so that minimizing, answering, cancelling and hanging up from the float window still work. Every behaviour it has today should stay the same: the status codes it reports, when the ringtone stops, which avatar it shows, and when the call ends because the callee goes offline.

The float window layout reads the call state and session from VoiceCallService in several places. It uses getCallingState and setCallingState for the status string, getCallInfo for the caller and callee details, hasCall to decide between cancelling and hanging up, hangUpByCaller and hangUpByBeCaller for the two hang-up paths, and isAcceptedBy and isNotifiedAcceptedFor in the two acceptance callbacks. It also stops the ringtone with RingtonePlayer.stop before answering and after each successful hang-up or cancel.

The related call code is being moved onto one service vocabulary. The float window helper now asks for getActivity and getCurrentSession, and it binds the clock through CallTimer.setViews. The matching screen uses getCurrentSession, and the calling activities use rejectCall. This layout is probably the remaining caller of the old names. Leaving it on them would either break the build or split the session lookups between two paths. So the goal is a straight mapping with no change in behaviour. getCallingState and setCallingState become getCallStatus and setCallStatus. getCallInfo becomes getCurrentSession. hasCall becomes hasActiveCall. hangUpByCaller becomes hangUp, and RingtonePlayer.stop becomes stopPlayer.

Two of the mappings need a check against the service before I rely on them, because the new names do not obviously say the same thing. beCallerHungUp will call endOutgoingCall. That name sounds like the caller's side, so I need to confirm it is the callee hang-up that hangUpByBeCaller did. The acceptance callbacks will call isCallerSelf and isBeCallerSelf with the current user id. I need to confirm these give the same true/false answers as isAcceptedBy and isNotifiedAcceptedFor. If they do not, the window could switch to ON_THE_PHONE for the wrong party.

I am not touching the control flow in this file. The avatar logic still picks the caller's avatar and user id when callType is 1, and the callee's otherwise. It still falls back to loading by user id with the server time as a string when no avatar URL is known. The offline check still compares the uid string against getBeCallerUserId4Single. The codes also stay as they are: 14 after cancel, 10 after hang-up with a pending call, 12 after the callee hangs up, 7 when the callee goes offline, 5 for ON_THE_PHONE. The joinChannel callback keeps ending the call with code 8 on a false result. Every existing guard on the instance stays, and getCurrentSession is guarded where getCallInfo was guarded before.

Other call sites outside this file need the same treatment. The visible ones are the two calling activities, the matching screen, the float window helper, the page navigator and the call controller helper, and their edits are separate from this one. I should still search the project for any remaining uses of the old service, player and timer names, so none are left behind.

A test should check that the old code and the new code produce the same results. It should show that pickUp stops the ringtone before joining the channel. Cancel with no pending call should report 14, and hang-up with a pending call should report 10, each stopping the ringtone only when the service callback returns true. The callee hang-up should report 12. A user going offline should end the call with 7 only when their uid matches the callee. The two acceptance callbacks should move to ON_THE_PHONE only for the intended party. refreshUI should reflect the status string the service holds.